Setting up the tracking SDK in StatisticsUtil depends on opaque names such as TrackApi.d_2.a_2, .b, .c and TrackApi.c_2.a_2. Nobody can tell which is the SDK config, which is the app config, or which flag turns on debug or logging. The setup should use the tracking library's readable config API and keep its current behaviour, so it stays maintainable and matches the other callers.

Today the Statistics init path builds an SDK config builder from the region and sets its b flag from MspLog.getDebug() and its c flag to true. It passes the resulting TrackApi.d_2 to TrackApi.l along with the application context, which still throws on a null context and falls into the catch. It then builds an app config from the app id and secret and hands it to TrackApi.d(20158L).k. The tracking library now exposes these as TrackApi.SdkConfig with a Builder that has debug and log fields, and TrackApi.ApiConfig with a Builder. TrackSdkAgent is being moved to the same names in this round, so this call site has to follow or it will stop compiling.

I am renaming only, not restructuring. I map b to debug and c to log, which matches the assignments in the other caller, and keep the same values and order. TrackApi.l and TrackApi.d keep their current names. A test should check that debug follows MspLog.getDebug(), log stays true, and the 20158 app id path still receives an ApiConfig.